The EJB3 facet code has style problems. The install delegate names its constants in camelCase instead of upper case, and the property page and facet block use roundabout idioms: an if/else that returns a boolean, a loop that starts at a constant and needs a comment to explain it, and redundant reassignments. The cleanup is wanted so the code is easier to read. Behavior must not change.

In Ejb3FacetInstallDelegate, the private static final strings HibernateProviderName ("Hibernate") and HibernateProvider ("org.hibernate.ejb.HibernatePersistence") look like fields or types, not constants. The install path compares provider.getDisplayName() to the first one and passes the second to configDoc.setProvider. I'm renaming them to HIBERNATE_PROVIDER_NAME and HIBERNATE_PROVIDER_CLASS. Adding "CLASS" makes it clear the value is a fully qualified class name and not a display name. Both are private, so the two uses in the same class are the only references to update. The string values stay exactly as they are, so matching by display name and the RESOURCE_LOCAL rewrite behave as before.

The companion files get the same kind of cleanup. The property page's if/else becomes return ejb3Plugin.isEnabled(). In Ejb3FacetBlock, every loop over mOrms now starts at 0 instead of GENERIC. The existing comment says GENERIC is 0 there, so the loops cover the same elements. GENERIC stays where it is used as a combo index. The block also drops a duplicate GridData construction and a repeated count assignment. Nothing needs a new test. The existing tests should still confirm that a Hibernate provider gets the HibernatePersistence class and the resource-local transaction type.